The schedule entry classes, such as the one holding a single timing entry with DayStart, DayStop, TimeStart, TimeStop and Enable, put an annotation with an unclear name, b_2 from com.a.a.a, on their getters and setters. That makes the JSON key mapping hard to read and maintain. The mapping should be declared with the standard fastjson field annotation instead. The keys read from and written to the device must stay exactly the same.

In TimingItem, every getter and setter for DayStop, TimeStop, DayStart, Enable and TimeStart carries b_2(name = "...") with the capitalised key. The class comment says getter and setter always share the same name, so I keep both sides annotated with identical names. I don't want to drop the annotations and rely on bean naming. A getter like getDayStop would probably map to a lowercase "dayStop", which would break the wire format the device expects. Moving the annotation onto the private fields would also work, but it would make this class differ from its siblings. So the change is only the import and the annotation type: JSONField from com.alibaba.fastjson.annotation, with each name string kept exactly as it is.

The same swap has to happen in the other timing entities. PowerSocketTiming annotates only its getters, so its setters stay bare. LinkSocketTiming uses the POWER_NAME and USB_NAME constants. InfraredRemoteTiming uses "Remote.AutoSend". In InfraredRemoteTiming, b_2(jP = false) on getCmdName and getDataName has to become JSONField(serialize = false) so those values stay out of the output. LinkCenterSuperTiming and any further users of b_2 still need a look so that none are missed. A test should serialize a TimingItem and check the exact capitalised keys, then parse that JSON back and check every int field round-trips.